Editing grade and area on the edit-profile screen is not covered end to end. A user should be able to pick a grade (for example 五年级) and an area (四川省 成都市 武侯区), save, reopen the screen and see exactly what the server stored. The test backend must accept every grade the app offers in its bundled grade list, primary school through high school, and answer with that grade's name. A city-level area code such as 510100 must come back as "四川省 成都市", neither padded with a district nor cut down to the province. Users see these values directly, so they must survive the round trip.

The account test class already signs in through TestSupport, opens EditMyInfoActivity, taps rows by their label, and checks fields that come back from v1/user/info/get, such as nickname and birthday. Grade and area are editable on the same screen but have no tests. The parts most likely to drift from the app are the backend's grade table and its area-code lookup, so I want tests that hold the fake server to what the app sends.

The first test walks the screen the way a user does. I tap the row labelled R.string.grade. In the dialog I move the WheelView with id grade to index 4, which I expect to be 五年级, and confirm with btn_ok. Next I tap the row labelled R.string.students_to_translate, which is the area picker. It shows lists one level at a time, so for each of 四川省, 成都市 and 武侯区 I find the TextView in the latest dialog's decor view, take its parent ListView, call performItemClick with getPositionForView, and let TestSupport.settle() run so the next level can load. After btn_save I open a fresh EditMyInfoActivity and expect "五年级" and "四川省 成都市 武侯区" to appear. That proves the page shows what the server stored, not state left over from the editing session.

The second test does not copy a grade list into the test. It reads res/raw/grade.json with GZUtils.getRawString, parses it with JSONHelper into GradeModel, and for every GradeSubjectBean posts its item value as "grade" and expects getItemName() back as gradeName. If the app's grade file and the backend's table disagree, this fails on the grade that differs. Hard-coding a list would let the two drift apart without anyone noticing. The test needs new imports: ListView, GradeSubjectBean, GradeModel, JSONHelper and GZUtils.

The third test covers an edge case in area lookup. A six-digit adcode ending in 00, such as 510100, stands for a city. Handled naively, it could resolve to a default district under the city or collapse to just the province. I post liveAdcode 510100 and expect liveAddress to be exactly "四川省 成都市".

The tests need server-side support that probably lives elsewhere in the test backend. It has to store grade and liveAdcode from v1/user/info/update, and info/get has to return gradeName and liveAddress, using space-joined province, city and district names for area codes. I also need to check that the area dialog's list items are direct children of a ListView, and that wheel index 4 really is 五年级 in the grade data. If either assumption is wrong, the UI test would fail for reasons that have nothing to do with the behaviour under test.